The shop list adapters, for both the three-column and two-column grids, bind item prices through locals called str1, str2 and str3, and size the item container through a variable called layoutParams1. These names say nothing about what they hold, so anyone reading the price-binding code has to trace each one to its setText call to learn which is the current price, which is the VIP price and which is the struck-through original price. I want these variables to have descriptive names in both adapters, so that the pricing logic is easier to read and harder to get wrong. Behaviour must not change.

In the three-column adapter's bind code, three empty strings are declared as str1, str2 and str3. When is_limit_buy is 0, str1 gets unit plus price, and str2 gets unit plus vip_price only when getIs_vip_buy() is exactly 1. Otherwise str1 gets unit plus getIs_limit_buy_price() and str3 gets unit plus price. After that, str1 goes to priceText, str3 to originalPriceText and str2 to vipPriceText. So the numbering does not even follow the order of the setText calls, and that makes it easy to wire the wrong string to the wrong view. The view holder setup also has a lone variable named layoutParams1, with nothing numbered alongside it.

I am going with a plain rename. The names priceStr, vipPriceStr and originalPriceStr match the view each one feeds: priceText, vipPriceText and originalPriceText. That makes any mismatch stand out at the call site. I could fold the strings straight into setText calls inside each branch, but that would repeat the calls and change how unset text is cleared. Today every view is reset to either a value or the empty string on each bind, which matters because holders are recycled. Keeping the three locals, initialised to empty strings, preserves that reset exactly. For the container, layoutParams is enough, since it is the only one.

The same pattern appears almost line for line in the two-column adapter, with the same three names and the same layoutParams1. I am renaming it there too, so the two files stay parallel and a later fix can be ported between them mechanically. The existing comments on the limit-buy rules and on the LayoutParams cast still read correctly after the rename, so they stay as they are. The branch conditions are untouched: is_limit_buy == 0, and getIs_vip_buy() == 1 for the VIP case.

Since this is a pure rename, behaviour should be identical. A test worth keeping would bind a non-limited item with VIP enabled, a non-limited item without VIP, and a limited item. It would then assert priceText, vipPriceText and originalPriceText in each case, including that the strings not set in a branch are empty. That pins the wiring the new names are meant to make obvious.